The IM login helper test can run after other Robolectric tests in the same process. Login and init state held by the shared SDK core may still be set from those tests. The early "login before init fails" check should start from a clean, uninitialised core, so it fails for the right reason whatever the test order.

The test loginBeforeInitFailsThenLoginSwitchesUserAndLogsOut starts by calling ImLoginHelper.login with "alice" and expecting that call to fail, because the SDK is not yet initialised. ImCore is reached through ImCore.get(), so it is probably a process-wide singleton. A test such as UserLogicTest, or the new AccountSessionTest, initialises IM and logs users in. If one of them runs first in the same JVM, that leftover state may let the early login succeed, or leave the test with a different user.

I'm resetting the shared core at the start of each test that depends on fresh state, calling ImCore.get().reset(). I prefer this to re-ordering tests or using a separate process, because it keeps each test self-contained. UserLogicTest and AccountSessionTest get the same reset. Each also installs its own endpoint host, probably so that leftover endpoint state cannot make tests affect each other. The test should pin down that the pre-init login fails no matter which test ran before it.